In PhoneNumLoginActivity, the version-upgrade dialog method takes its VersionInfo argument under the name isUpgrade. That reads like a boolean and misleads anyone reading the dialog code. The parameter should be named for what it holds, with no change in behaviour.

showDialog receives a VersionInfo object but calls it isUpgrade. The method then calls getUpgradeDesc, forceUpdate and getUpgradeUrl on it, so the name suggests a flag where it is really the whole version record. Inside the anonymous OnClickListener the name is also captured as final, which makes the confusion worse when reading the click handler. I'll rename it to versionInfo everywhere it appears in the method: the null guard, the showUpdateVersionDialog arguments, and the Uri.parse call in onClick. The final modifier stays, because the inner class still needs it.

This is a pure rename local to the method. Callers pass the argument by position, so they don't change. Behaviour stays the same: a null argument still returns early, and a click still opens the upgrade URL and dismisses updateDialog. Although only this method is changing, I'll probably check for similar naming elsewhere. No new test is needed beyond confirming the dialog still shows and the link still opens.